Several file helpers in Util leak file handles whenever an exception is thrown partway through. These are stringFromFile, writeToFile and the method that reads a file into a byte array. Each one closes its stream only on the success path, so a read or write failure leaves the descriptor open. The streams should be closed on every path, with callers seeing no change in behaviour.

Today stringFromFile opens a FileInputStream, wraps it in a BufferedReader and calls reader.close() only after the read loop finishes. writeToFile calls outStream.close() only after write and flush succeed. The byte-reading helper builds a ByteArrayOutputStream and calls fis.close() only at the end of its loop. If read, write or flush throws, control jumps to the catch block and the stream is never closed. One option is to add finally blocks with null checks and nested try/catch around close. Try-with-resources is shorter and does the same job, so I'm declaring each stream in the try header and dropping the explicit close calls.

Edge cases: in stringFromFile only fs is the resource. The reader and InputStreamReader just wrap it, so closing fs is enough. In writeToFile the BufferedOutputStream is the resource, and closing it closes the FileOutputStream underneath. The explicit flush can stay. The existing catch blocks still run, and a close failure now lands in them too. A test should check that the returned contents and the error reporting are unchanged for both valid and missing paths.